The scale bar calculator exposes the largest bar length in pixels through a field named `stepOffset`. The name says nothing about what the value is, and it misleads anyone who sets it. I want the field's name to say that it is the width available for the bar, so that callers and tests read clearly. How the scale is computed must not change.

In ScaleCalculator, the field `stepOffset` is documented as the largest bar length in pixels: the chosen step is the longest one that is not longer than this. The selection loop starts `pixels` at `stepOffset + 1`. It then walks `steps` down from the end while `pixels > stepOffset` and `i > 0`, recomputing `pixels` as `Math.abs(actualStepLength / metersPerPixelAdjusted)` each time. Nothing about this value is an offset. It is the width the bar may fill, so I'll rename the field to `availableWidth`. The bound is unchanged: a step of exactly that width still fits, and the `i > 0` guard still stops at the smallest step.

The field is public, so every assignment elsewhere has to move to the new name. That includes the test helper that sets it to 100. The test is also moving from `ScaleResult.label` to `.text`, so that rename probably has to land alongside in ScaleResult. The existing expectations should stay the same and still pass, for example "10 km" at 65.4 px at zoom 10 on the equator and "5 km" at 60°.